When the splash fetch coroutine is cancelled, for example because the user leaves the splash screen, it currently lands on the error page as if the request had failed. Cancellation should stop the work quietly instead of showing a spurious error and navigating.

SplashFetchJob runs its fetch inside a coroutine and wraps it in a catch-all for Exception. The intent is that any failure, including one from parsing the error body, builds an errorReport with the endpoint label and navigates to pageErrorFragment. But CancellationException is itself an Exception. So when the coroutine is cancelled, the catch-all swallows it and calls setResponse. It then tries to navigate from a fragment that is probably already going away, which can also crash, and the coroutine never sees its own cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured concurrency behaves normally. I'll also reword the comment to say "any other exception". Checking isActive inside the generic catch is the other obvious option, but an explicit rethrow is clearer and more common. The import comes from kotlinx.coroutines. A test should cancel the job mid-fetch and check that neither setResponse nor navigation happens. Ordinary exceptions should still reach the error page.